The coverage check counts any positive coverage_status as covered. The backend now returns status 2 for an address that lies in no city, so those addresses are wrongly accepted as deliverable. Only status 1 should count as covered, everywhere the app decides coverage.

Both coverage methods in AddressManager work the same way. The one taking coordinates and isCoverage(LatLonPoint) fetch a Coverage, save the branchId, post a BranchChangeEvent, and return coverage.coverage_status > 0. The comment says any status above zero is covered. Once the server sends 2 for "in no city", that check says yes when it should say no. I'll change both returns to an equality check against 1 and update the comment to explain what 2 means. I'm using equality rather than, say, excluding 2, so that any future status code also falls to "not covered" by default.

The same > 0 check is in MapFragment's afterCheck and afterOriginalCheck, and those also need == 1. Otherwise the map could show address_ok or save the default address for a status-2 address. Other callers of coverage_status probably exist and still need a look. A test should feed in statuses 0, 1 and 2 and check that only 1 returns true, while the branch id is still saved and the event is still posted in every case.